The lazy view-binding helpers are inconsistently named across the codebase. There are `bind`, `findView`, `findDimen` and `lazyViewString`, alongside `bindView` and `bindDimen`. That makes call sites hard to read and the helpers hard to discover. Every call site should use one clear, uniform naming scheme, and behaviour should stay the same.

This view holder declares `progressBar` and `remainderDisplay` as lazily resolved properties delegated to `ViewBindings.bind(this, id)`. Elsewhere the same idea goes by several names: `ViewBindings.bindView` already appears in the followers adapter, `bindDimen` sits next to `bind` in the contributor holder, and view code uses `findView`/`findDimen`/`lazyViewString`. The naming is the only problem. `bind` alone doesn't say what kind of resource is being bound, so I'm standardising on `bindView`, `bindDimen` and `bindString`. I'm choosing these rather than the `find*` forms because `bindView` and `bindDimen` are already in use.

In this file the change is just switching both delegates to `ViewBindings.bindView` with the same ids, so the lazy lookup against `itemView` should behave the same. The sibling holders, activities and custom views get the same rename and their import updates. I still need to check that no caller of the old names is left and that the project compiles. A quick test that inflates the holder and reads both properties would confirm they still resolve.